Our report view tests never check what happens when new size information arrives after the view is already set up and zoomed. If someone resizes columns on a live report, the frozen and scrolling panes need to be laid out again at the new widths without losing the current zoom. Today nothing would catch a break there. I want the existing zoom test extended to send changed sizes to a zoomed view and confirm the panes pick up the new frozen-column width while the zoom scale stays as it was.

The zoom test already drives the view through zoom commands, checks `panes(view)` against a snapshot, and then sends malformed `initData` to confirm the cells stay shown. The size JSON is written inline inside `create()`, so there is no way to reuse it. To send a slightly different layout later in the test, I'll lift that JSON into a class constant and have `create()` pass the constant to `setSizeInfo`. Copying the JSON into the test a second time would let the two versions drift apart.

For the change itself I only want to widen the frozen first column. Calling `replace("[60,", "[70,")` on the constant does that. The colWidth array is the only place that begins with `[60,`, because rowHeight begins with `[30,`, so just the first column width moves from 60 to 70. After `setSizeInfo` and `idle()`, I'll assert the full pane list. The two left panes should report width 70, the two right panes should keep width 80, and every pane should still carry scale 2.0. That pins both halves of what matters: the panes are laid out again, and the zoom survives the resize. I take the exact positions from the expected values the layout produces, and I'll check them carefully against `panes`' formatting.

I'll place this step before the malformed-data check and update that comment to match. The `body` snapshot is taken after the resize, so the malformed-data assertion still compares like with like. No production code should need to change if re-layout already works. If the assertion fails, that points to a real gap in how the size setter handles a view that is already initialised. I'll also rewrap an over-long Javadoc line in `report()` while I'm in the file.